The networking and config code is hard to follow because many names do not match what they hold. In the API client, the request hex dump uses an oddly capitalised local, and the response handler declares its own byte array with the same name as the request bytes in the enclosing method. Elsewhere, config fields named for orders, products or avatars carry push, token and oaid values. Names should describe their contents, with no change in what gets sent, logged or decoded.

In ApiClient, the debug branch builds a spaced hex string of the request bytes in a local called Hex16. Inside the anonymous callback that reads the response, a second local called bytes is declared. An anonymous class may shadow an enclosing local, so this compiles, but it reads as though the request payload is being decrypted rather than the response body. I will rename the response array to responseBytes and use it in both the null check and the xorDecrypt/explicit-debug choice. I will also rename Hex16 to hex to follow local naming style, and collapse createClient into a single builder expression. None of this alters the request, the log text or the decoding path, so it stays a pure rename.

The same pass covers the neighbouring files. The AppConfig fields that feed pushcid, umtoken and oaid get names that match those parameters. The session expiry field becomes sessionExpires. Callback and flag parameters get names that match their use. Every reference to a renamed field has to move with it, including the parser, the request-param builder and any other readers, which I still need to search the project for. I am not changing logic here. Tests should confirm that the debug log still prints the same hex and MD5 lines, and that a successful response is still decrypted from the body bytes and passed to the callback. They should also confirm that the request params carry the same values under the same keys.